The checksum helper in the BLE light code is hard to read. Its two bit-mask tables have names that say nothing about what they hold, and the pair-checksum method keeps a throwaway local variable before returning it. Please tidy this up so the code explains itself. The checksum values it produces must not change, because devices depend on them.

The class keeps two static byte tables. One holds 1, 2, 4 and 8, which are the masks for the four bits of a byte's low nibble. The other holds 0x10, 0x20, 0x40 and 0x80 for the high nibble. computeWeighted tests each mask against the byte and adds 2^i when the bit is set, which rebuilds each nibble's value. It then weights the high nibble by base^(place+1) and the low one by base^place. The tables are called lowBitStub and highBitStub, and "stub" is unclear and hides their purpose. I'm renaming them lowNibbleMasks and highNibbleMasks to match the comment above computeWeighted. checksumPair can simply return checksum(arr) without the temporary.

This is a rename and a small simplification, so behaviour stays the same. I'm leaving the Math.pow-based arithmetic alone and not rewriting it as shifts, to keep the risk at zero. The tables are package-private static fields, so other classes in the package could refer to them by the old names, and that still needs a check. A test should pin checksumPair outputs for a few known byte pairs, including ones with 0x80 set, so the negative-byte case stays covered.